The video screen's player stores the path of the last loaded subtitle in a public field, but it only needs to show that file's name as a hint. The unneeded state should go so the player stays lean and its description matches what it really does.

Right now PlayerUtil has a public String subtitle. setSubtitle writes the path into it, then puts the part after the last '/' into the overlay's hintView and posts a VideoPlayerRunnable with 0. The class comment says the player "keeps" the loaded subtitle. As far as I can tell nothing reads that field back, so the comment overstates it and the field is just leftover mutable state. I still need to search the project for any use of player.subtitle before I drop it. I could make the field private, but with nothing reading it the simpler step is to delete it.

setSubtitle keeps its signature and its hint and post behaviour. I rewrite the class comment to say the player shows a loaded subtitle's hint. Tests should keep checking that the hint text is the bare file name, including a path that has no '/'.